The WeChat login fragment sends its login, device-info upload and profile requests over plain HTTP. These calls carry login parameters and user data, so they should go over HTTPS to the same API paths, as the other user-profile screens are meant to.

In this fragment, dologin, upLoadDeviceInfo and getUserInfo each build a hard-coded URL string, with http as the scheme, for the oauth login, memberEquipment save and oauth profile endpoints. The login request carries the parames payload. The profile call returns user details. Plain HTTP is the problem here, and the host and paths are fine. The fix is to change the scheme to https in each of the three literals and leave the hosts, paths and the DataView callbacks untouched. I could pull the base URL into a shared constant, since every URL repeats the same prefix. But the other user screens also keep their own literals, and some point at different hosts, so that would be a wider refactor. I am keeping this change to the scheme only.

The same switch is needed in the nickname update in ModifyUserNameFragment and in the avatar, sex, birthday and photo-profile updates in UserInfoFragment. The server probably needs a look to confirm it serves HTTPS on each host with a certificate Android trusts. A test should check that each of these requests goes out with an https scheme and still reaches the same path.